The my-class screen tests only check that classes load and that a new class can be created. Nothing covers what a teacher does next. One flow is tapping a class in the list to see its students, with a count line such as "共1名学员" and the student names. The other is opening the add-student screen, searching a friend by phone prefix with the Enter key, and tapping "添加" to put that friend into the class. These flows touch the network and several screens, and they can break quietly. End-to-end tests are wanted that prove each works against the stub server.

MyClassTest already drives MyClassActivity against StubServer. It waits for the class list to show "考级冲刺班" and checks the `classes` table after creating a class. What happens after a class row is tapped is not exercised. Each new test needs the same setup: log in as 13900139000 through HomeLogin, build the activity, wait for the list, bind a row at a given position, and click its `my_class_ll` view. So I'll pull that into a static `openClass(position)` helper. I bind the view holder by hand through the adapter rather than scrolling. That keeps the test independent of layout sizes under Robolectric. The positions I pass, 1 for the Saturday beginner class and 2 for the exam sprint class, assume the stub seed order, and I note that in comments.

The first test resets the stub state, opens position 1, and waits for "共1名学员". It then asserts that `student_rv` shows "小明". The second test adds a friend row linking 10002 and 10001 to the `friends` table and opens position 2. It clicks `msg_input_phone` and takes the next started intent from the shadow activity, then builds AddStudentActivity from that intent. It types "13800" and sets current focus on the field so the Enter key reaches the field the user types in. After the Enter key event it waits for "小明" in `search_list` and taps "添加" via Taps. The check is that `members` grows to two rows and that the second row has `class_id` "802".

The second test mutates shared stub tables, so it resets state at the end as well as the start. That stops the extra friend and member from leaking into other tests. The production side still needs a look. The row click, the search on Enter and the add call must exist and hit the stub endpoints these tests expect. The stub server probably needs `friends` and `members` tables seeded to match.